In the locale-picker dialog, the confirm handler compares the app's current locale id with the one the user just picked. The names used for these two values are misleading. One is called `locateId1` and means nothing. The other is called `lastLocateId`, but it holds the newly chosen id, not a previous one. Anyone reading the language-change check can easily read the comparison backwards. I want the two values named for what they hold, the current id and the chosen id. Behaviour must stay exactly the same: the same saved locales, the same events posted.

When the user confirms, the handler dismisses the dialog and loads the saved locale from `AppSpUtils`. It then reads two integers. The first comes from `MultiLanguageUtil.getInstance().getLocateId(getContext())`, the id the app is running with now. The second comes from `mAdapter.getLocateId()`, the row the user selected. The code switches on the selected id across cases 0 to 6, which map to "en", "zh", "ru", "ms", "vi", "in" and "th". In each case it sets `isChange` in one of two ways. If nothing is saved yet, it compares the two ids. Otherwise it checks whether the saved language code differs from that case's code. When something changed, it saves a new `LocaleInfo` with that code and posts `SetLocateSuccessEvent` carrying the selected id.

The trouble is only in the names. `locateId1` says nothing about where the value comes from. `lastLocateId` suggests the previously active locale, when it is actually the adapter's current selection. A reader sees `locateId1 != lastLocateId` and the event built from `lastLocateId`, and can easily conclude the event reports the old locale. That would be a wrong reading of what subscribers receive. I plan to rename them to `currentLocateId` and `chosenLocateId`. The switch subject, every ternary and every event constructor will use the new names.

I am keeping this to a rename on purpose. The seven cases are near copies, and the code clearly invites folding them into one lookup from id to language code, followed by a single save-and-post block. That would remove more duplication. But it also touches control flow, for example what happens to an id outside 0 to 6, which today falls through the switch and does nothing. I want a change whose behaviour can be confirmed just by reading it. Consolidation can come later as its own step.

The edge cases to keep in mind are the ones the rename must not disturb. The first is the null saved-locale branch, where the check is a plain id comparison. The second is the non-null branch, which ignores `currentLocateId` completely and compares only language strings. The third is a selection id outside 0 to 6, where `isChange` stays false and nothing is saved or posted. All three keep working because only identifiers change. The event still carries the selected id, since `chosenLocateId` is the same value that `lastLocateId` held.

Nothing outside this method should need editing. Both variables are locals, and the event class and utility calls keep their signatures. I will search the method for any leftover use of the old names so it compiles cleanly. I will also check that the Chinese comment above the block, which describes comparing against the previously saved language, still matches.

For tests, the useful assertions are about behaviour staying the same. With no saved locale and a selection equal to the current id, nothing should be saved or posted. With no saved locale and a different selection, the matching language code should be saved, and an event carrying the selected id should be posted. With a saved locale whose language matches the selection's code, there should be no change. With one that differs, the save and the event should happen. Checking the id inside the posted event is the key case, because it proves that value is the chosen id and not the current one.